The dashboard's record card and the daily tip should show the day's message from the per-source partner messages published in remote config. Today the app never picks up those messages for the signed-in user's source, so partners cannot steer what their users read on the dashboard. When the app starts from its splash, it should take the entry for this Android package, match the user's source, and use that entry's positive, negative and neutral messages. The daily tip, when it opens, should show the same message as the record card. Tests should cover both screens.

Right now the splash presenter, once it has the user, stores `user.source` in the preferences and moves on to setting up Crashlytics. It never looks at the partner messages in remote config. The dashboard probably builds the record card text in `textView11` from a daily message config kept in preferences under "remote_daily_message_config". I still need to confirm that the card and the daily tip both read from that config. If they do, nothing ever fills the config with partner content, and the published per-source messages never reach the screen.

I see two ways to fix it. I could teach the dashboard to read remote config itself, or I could fill the config the dashboard already reads. I prefer the second. The splash is where the source becomes known, so I add a small reader in `FirebaseUtils` for the "partner_messages" key, shaped like `getShopContent`. In the presenter, right after the source is saved, I pick the entry whose `androidPackage` is "com.pelmevio.us". Within it I pick the first `sourcesToShow` group whose `sources` contains the stored source. From that I write a `DailyMessageConfig` dated today through `DateUtils2.formatServerDate`, holding the positive, negative and neutral lists with every counter at 0. It is serialized with the preference's gson helper, whose method name `h` is unclear but which is already in use there. The card and the tip then need no changes.

Each step can come up empty. The key may hold no list, there may be no entry for this package, no group may name the source, or `sources` may be null. In every such case the chain stops and nothing is written, so whatever config was there stays. Resetting the counters and the date each start is probably fine, because the config is meant to be per day. I still want to check how the dashboard treats a config dated today with zeroed counters.

The test sign-in has to change too. `keepSignedIn` with a locally copied profile leaves the backend's user without the onboarding fields. The splash now goes through the real user flow, so it probably needs the server copy to be complete before it will advance to the main screen. So `signInWithProfile` signs in, sends the profile through `updateUserProfile`, and keeps the returned user. The invite-link test uses the same helper.

The tests should pin down two things. First, starting from the splash with a group created today (Walkers, 10000), the record card reads exactly "You are ahead today, keep the pace!". That should be the message the test remote config probably publishes for the test user's source. Second, on a tip day, with the daily tip enabled and the weight-detection popup, paywall and build popup already marked as shown, the "DailyTipsDialog" fragment resumes and its subtitle equals the card text. That test runs in native graphics mode so the dialog can render, and it waits up to 15 seconds, since the tip only opens after the rate-us check closes without its dialog.